In the results filter, if I choose the firsts at an interval such as the 30K and then switch back to the leaders, the list keeps showing the interval ranking. Choosing leaders should rank by who is furthest on again, for the full list and for followed athletes.

Right now the fragment decides between leaders and interval firsts by checking whether `filter.interval` is null. That breaks once an interval has been picked. Going back to the leaders seems to leave the interval set, since the filter screen still shows "30K" afterwards. So `filter.interval` is non-null, and `rankingService.getRankingAthletes` keeps being called with the interval. The leaders choice is silently ignored. I could try to clear the interval when the user switches to leaders, but keeping it lets the screen remember the last interval. The filter already records which mode the user picked, so I'll branch on `filter.type == ResultFilter_Type.leaders`.

The same null check sits in `followedRanking`, so the favorites path needs the same condition. Otherwise the followed athletes would still rank by interval. I should still check the other branch. If the type is interval firsts while no interval has been chosen yet, a null interval would reach the interval overload of `getRankingAthletes` and `filterRanking`. That case needs a look.

The test should pick the firsts at the 30K and confirm that an athlete who hasn't reached it drops out. It should then choose leaders again, leaving the 30K on screen, and confirm she is listed once more.